Our generated Wire message classes still call the required-field and string-sanitizing helpers through the `Internal` object in `com.squareup.wire.internal`. We want these messages to use the package-level top-level functions instead, across all of them, so that the generated code matches what current Wire output looks like. Decoding and `toString` output should behave exactly as they do today.

Right now `NewAudioStreamRequest` imports `com.squareup.wire.internal.Internal`. Its decoder throws `Internal.missingRequiredFields(...)` when `track_handle` or `type` is absent. Its `toString` passes `audio_filter_module_id` and `audio_filter_options` through `Internal.sanitize`. The sibling messages use the same pattern for their required fields. Those include `RemoteDataTrackIsPublishedRequest`, `EnableRemoteTrackRequest`, `DisposeRequest`, `VideoSourceInfo`, the `async_id` responses and `GetAudioDevicesRequest`. The `com.squareup.wire.internal` package exposes `missingRequiredFields` and `sanitize` as top-level functions, so the `Internal` object is just an extra qualifier.

The edit is mechanical. I replace the `Internal` import with explicit imports of `missingRequiredFields`, plus `sanitize` where it is used, and drop the `Internal.` prefix at each call site. I import the specific functions rather than using a wildcard, so each file only pulls in what it needs. Arguments stay the same at every call site, including the field name strings such as "track_handle" and "type". So the thrown error and the sanitized `toString` text should be unchanged.

The comment above the string fields in `toString` still says `Internal.sanitize`. It should probably be updated to match. I also need to check every other generated message for leftover `Internal.` references, or the build breaks once the import is gone.

A useful test decodes a message without `track_handle` or `type` and checks that it still fails. Another test puts ", " or braces inside `audio_filter_options` and checks that the `toString` output is sanitized the same way as before.